Two spots in the user profile code are harder to read than they need to be. The update of linked account ids copies the JSON object into an extra final variable before using it in the success callback, with a comment explaining why. The account-row helpers also call their display text parameter `textId`, which suggests a resource id even though it is a plain string label. Please tidy both so readers are not misled. Behaviour, including leaving the old values when a request fails, must not change.

Right now, when account ids are saved, `obj` is placed under `ACCOUNT_IDS` in `params` and sent with `RestApi.updateMe`. Before the call, `obj` is copied into `final JSONObject accountIdsObject` so the anonymous `RestApiCallback` can read it. Only the `success` handler sets `accountIds` from that copy and calls `savePreference`. A failed request therefore leaves both values alone. The comment spends its first sentence justifying the copy.

A Java 8 or later compiler lets an anonymous class capture any effectively final local. If `obj` is never reassigned, the alias adds nothing, so I can use `obj.toString()` directly in the callback. I still need to check that `obj` really is not reassigned anywhere in the method. If it is, the capture will not compile, and I would have to keep the alias rather than use `obj` directly. I keep the half of the comment about updating only on success, because that is the behaviour worth stating. In `addAccountId`, the string goes straight into `text.setText`, so `label` is the accurate name. I rename it in both the six-argument method and the five-argument wrapper that forwards to it.

The rename is local to the methods, so callers are unaffected. Nothing else should need to change. For checks, a test should confirm that a successful update stores `obj`'s string in `accountIds` and in the preference. It should also confirm that a failed update leaves both as they were, and that `addAccountId` still shows the given label in the row.